In drawing mode, brush strokes on a sticker land in the wrong place. A touch should map onto the matching pixel of the sticker's drawable, with the top-left corner mapping to the drawable's origin, however the sticker is moved or scaled. Today the strokes drift away from the finger.

When drawing mode starts, the code maps the sticker's corners to screen space. Corner0 is (centerX, drawStartY). It stores the on-screen length of the corner0–corner1 edge in maskEdgeWidth and the corner0–corner2 length in anchorEdgeX, both truncated to whole pixels. The touch handler then builds its offset as x minus centerX and y minus centerY1, and divides by canvasPaddingX. So the divisor is not the edge length that was just measured, and the vertical offset is taken from a different point than the horizontal one. Each axis uses the wrong reference, which explains the drift.

The smallest consistent fix is to store the edge length in canvasPaddingX, which the mapping already reads, and to subtract drawStartY so both offsets start at corner0. I still need to check where else maskEdgeWidth and centerY1 are read, so nothing elsewhere silently depends on the old values. A very small sticker can truncate the edge length to 0, which would make the float division yield Infinity or NaN rather than throw. A test should check that a touch at corner0 maps to drawable (0,0), and that a touch at corner1 maps to the far edge along x.